The X509Certificate struct's static decoding entry point has the unclear name `e`. Every other mojom struct, such as CertVerifyResult, exposes `decode(Decoder)`. Callers reading certificates need the same conventional name so the bindings stay consistent and readable.

In CertVerifierConfig's decoder, each element of the certificates and extraCertificates arrays is read through `readPointer(8 + 8 * i1, false)` and handed to `X509Certificate.e`. Nothing in the name says what the method does. Next to calls like `CertVerifyResult.decode` it looks inconsistent. The fix is to rename the static method on X509Certificate to `decode` and update every caller in the same pass. I know of RequestParams, ClientCertificateResponder_Internal and NetworkServiceTest_Internal. Any other caller of `e` would stop compiling, so I still need to search the project for them. I could keep `e` as a forwarding alias, but that leaves two names for one thing. A plain rename is cleaner.

The method body stays as it is, including the early return of null for a null decoder. The pointer offsets and array bounds here don't change either. Decoding behavior is therefore unchanged. A test only needs to round-trip a CertVerifierConfig with several certificates and extra certificates and check that the decoded arrays match.